This class looks up two classes, the application object class and the navigator object class, by string name at runtime and caches them in static fields through a hand-written loader. It is fragile under renames or refactoring and hard to read. The wanted outcome is direct, compile-time checked class references with the same behaviour.

Today the class keeps two static caches, applicationObjectClass and navObjectClass. When the object collection is a GenericObjectCollection, and again in getDetailColumns, it fills a cache on first use by calling loadClass with "calbefen.ApplicationObject" or "navigator.NavObject". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pattern from before class literals, and it hides a typo or a moved class until runtime. The first-use check on an unsynchronized static is also needlessly clumsy. A class literal gives the same Class object, is resolved by the compiler, and needs no caching. So I write ApplicationObject.class.getName() for the classname and navigator.NavObject.class for the detail column. After that loadClass and both static fields have no callers and can go.

The unqualified ApplicationObject has to resolve to calbefen.ApplicationObject. The file probably already imports it or sits in that package, but I need to confirm that, or else qualify the name. The names passed to setClassname and ContainerColumn stay the same. A test should check that getDetailColumns returns a column whose class is NavObject, and that the collection's classname equals "calbefen.ApplicationObject".